The image resource class exposes public methods for swapping in a picture and for registering update requests, which look unused and widen the ways its state can change. The class's public surface should shrink to what callers actually use, so its state stays easier to reason about.

Today `setPicture` replaces the content wholesale: it stores the picture, drops any bitmap, sets the type to `TYPE_PICTURE` and marks the resource available. `addRequest` appends a non-null request unless it is already in the list, so a duplicate is told only once. Both are public and synchronized. I believe nothing in the project still calls them, so they only let outside code bypass whatever path is meant to fill the resource and register listeners. I still need to search every caller before deleting them.

I could make them private or package-private instead, but an unused private method is just dead code, so removing them outright is cleaner. If the search turns up callers, those callers have to move to the remaining paths first. `getDrawable` and the notification method stay as they are. A test should check that `getDrawable` still returns a `PictureDrawable` for a picture resource and null when the resource holds neither a bitmap nor a picture. It should also check that requests registered through the remaining path are still told of updates, probably exactly once each.